The phone setup fragment still writes to the account builder through `setOtpCode` and `setPhoneNumber`. The registration screen reads the builder's values under different names. Both screens need to use the same names so the OTP and the phone number land where the registration flow looks for them.

Today `cachePhoneNumber` hands each OTP from the events to `vm.accountBuilder.setOtpCode`. The submit path reads the masked input again and calls `setPhoneNumber` with it. The registration screen needs to read `confirmationCode` for the code field and `login` as the fallback phone. That means the builder exposes these as plain properties, and the setter calls here have to move to them. I'll assign `confirmationCode = it` and `login = phoneNumber` directly. I'm not adding wrapper methods back, because two vocabularies for one builder is exactly the mismatch I'm removing.

Behaviour here stays the same. Each OTP still overwrites the previous one, and the phone still comes from the field text at submit time, whatever it holds then. Other callers of the old setters, and any builder validation those setters did, still need a look. A test should check that after an OTP event and a submit, the builder's `confirmationCode` and `login` hold those values. It should also check that the registration screen reads the same values back.